The server's two script packets, the plain script-run one and the interface one, currently do nothing in the client, so server-triggered scripts never run. When either packet arrives, the client should run the named script with the int and string arguments it carries, exactly as an interface onLoad listener runs. Server-driven UI logic depends on this.

Today the packet dispatch in client handles the camera packets and then falls into the zone-packet loop over ScriptOpcodeType.getGroups(). The script packets have no branch, so they are probably just ignored there. Their body is the same listener encoding that CacheNode decode reads after flag 4: a script id int, an argument count byte, then each argument as a kind byte followed by an int (0) or a string (1). Rather than copying that loop into the packet handler, I'll pull it out of decode into a static readListener on CacheNode and have both callers use it. The packet branch then builds a Frame, sets its script to the listener and hands it to PacketSender.send with the same arguments, which probably matches how listeners are queued elsewhere; that still needs a check. I also need client constants aliasing the two PacketType2 values.

The test should send both packets to one script that stores its int argument in varp 1 and answers a string prompt with its string argument. One packet should put the int first and the other the string first, so argument order is pinned. It should check varp 1 after each packet, that exactly two packets go out, and that the second reply carries "ho".